After a fling on the expandable voucher header, the settle animation takes the wrong time. Expanding runs as if it had to cover the collapse distance, and collapsing runs as if it had to cover the expand distance. The duration should match the distance the header actually has left to travel, so the motion follows the fling speed.

When `isFlinged` is set, the duration is `scrollDis / (|flingSpeed| / 1000) * 1.5`, capped at 300 ms. The comment says expanding covers the gap to 0 and collapsing covers the gap to -headerHeight. Since headerPos is probably a negative offset between -headerHeight and 0, the gap to 0 is `|headerPos|` and the gap to -headerHeight is `|headerHeight| - |headerPos|`. The ternary has these two branches swapped. Its comment example is also wrong: with height 300 and pos -100, expanding has 100 px to go, not 200. So I swap the branches and correct the example to 100 / 2 * 1.5 = 75 ms. The formula itself, the 1.5 factor and the 300 ms cap stay as they are.

At zero speed the division gives infinity. Casting that to long yields a very large value, which the cap brings down to 300 ms, so that path keeps working. A test should pin down both cases with height 300, pos -100 and speed 2000. Expanding should give 75 ms. Collapsing should give 150 ms (200 / 2 * 1.5). A zero-speed fling should give 300 ms.